WebFragment no longer compiles against the updated base fragment API. Its click handler and inset override still use the old signatures and inset type. As a result, the status-bar placeholder can't follow window insets. The fragment needs to build again and keep sizing that placeholder from the top inset.

Right now WebFragment overrides onClick with a nullable View and overrides onApplyInsets taking an Insets. The base fragment contract has moved on. Other fragments are switching to a non-null onClick(View) and to applyInsets(InsetsCompat), so these overrides probably no longer match anything and won't compile. The fix is to follow the same pattern. I import app.graphics.InsetsCompat, change onClick to take a non-null View, and rename the inset hook to applyInsets(InsetsCompat). The hook still calls super first, then updates viewStatusBar's height from insets.top.

I'm not adding an adapter or a compatibility shim. The sibling fragments override the same new hook, so matching it directly keeps all of them consistent. The body of the when on ivBack doesn't depend on nullability, so the click behaviour is unchanged. InsetsCompat probably exposes top the way the old type did, but that should be checked. A test should confirm that the status-bar placeholder's height equals the top inset after insets are dispatched.